The share sheet class does not build because it refers to its system helper class by the odd name u7cfbu7edfu76f8u5173u7c7b, which probably does not match how the helper in com.sdf.zhuapp is declared. Sibling share dialogs have the same problem. Until this is fixed, the share sheet cannot be built or used. It should build and work as before: show the "已复制" toast when the copy entry is tapped, and size the grid padding, grid spacing and page indicator dots through the helper's pixel conversions. The visible behaviour should not change.

The share sheet uses one helper class from com.sdf.zhuapp for three things. It calls 弹出提示 to show "已复制" before dismissing the dialog in the copy layout's click handler. It calls 取绝对像素 in createPage to set the grid's left and right padding of 10 and its vertical spacing of 10. It calls 取绝度像素 in selectPage and when the indicator dots are built: each dot is 8 by 2 with a right margin of 4, and its shape corner is 1. Every one of these calls, and the import, uses the identifier u7cfbu7edfu76f8u5173u7c7b. It is unclear why it has that form.

The helper is probably declared as 系统相关类, so the import does not resolve and every call site fails with it. I need to check the helper's declaration to confirm the exact name before I change anything. The other share dialogs (ShareDialog, ShareDialog3, ShareDialog4) have the same import and call pattern. ShareDialog also imports a text helper from com.lormemex.zsqdlb.toos under a similarly odd name and calls its 分割文本. These files have to be fixed together, or the build will still fail.

One option is a small alias class carrying the odd name that forwards to the real helper. That would keep this file untouched, but it adds a second name for the same thing and hides the mismatch. The better fix is to point the import and every call site at the helper's real name. This is a pure rename at the reference level: the method names, arguments and surrounding logic stay exactly as they are.

Both 取绝对像素 and 取绝度像素 are called here, and they look like near-duplicates. I will not merge them or correct one into the other. I still need to confirm that the helper really exposes both. If it does not, the rename alone will not fix the selectPage and indicator code. Keeping each call site on the method it already names avoids any change in sizing behaviour.

The source now carries Chinese identifiers in an import and in qualified calls. The build has to read sources as UTF-8, or these names will get mangled again. The method names were already in Chinese and presumably compiled, so this is probably already fine, but it is worth a glance at the compiler encoding setting.

The main check is that the project compiles with the helper resolved in this file and in the sibling dialogs. Beyond that, a test should confirm the following. Tapping the copy layout shows "已复制" and dismisses the dialog. createPage produces a GridView with four columns, horizontal padding and vertical spacing equal to the helper's conversion of 10, and zero horizontal spacing. The indicator builds one 8-by-2 dot per adapter page with a right margin of 4. selectPage swaps the selected colour onto the chosen dot, resets the previous one to the normal colour, and updates currentPage.